The API-key filter ignores a subclass's own API-key lookup. A filter built on ApiKeyAuthenticationFilter can override authenticateApiKey, but when a request arrives with an apikey query parameter the override is never consulted. A shared static lookup decides instead, so custom key handling silently has no effect. The filter should resolve the key through its own authenticateApiKey, and the resulting security context should carry the principal that method returns. Separately, username and email matching in the auth code should stay case-insensitive but treat the given value literally, so that a name like "a_b" no longer matches "a@b".

When ALLOW_APIKEY_AUTH permits it, ApiKeyAuthenticationFilter reads the apikey parameter and then calls ApiKeyAuth.authenticateApiKey(requestContext, apiKey) before passing the result to checkCredentials. That is a static call, so the instance method authenticateApiKey on the filter is bypassed even when a subclass overrides it. The fix is to call authenticateApiKey(requestContext, apiKey) on the filter itself and drop the ApiKeyAuth import. Whatever checkCredentials does with the credentials afterward is unchanged. Subclasses that rely on the default behaviour should still work, but I need to check that the default implementation of the instance method does what the static helper did, so that existing deployments keep their current results.

The existing tests in GeorepoAuthenticationFilterTest go through the deployed Jersey setup with fixed keys. They cannot tell which lookup ran, because both paths give the same answers for those keys. I want a direct unit test instead. It builds an anonymous subclass whose authenticateApiKey returns a UserCredentials named "owner of " plus the key. It mocks the ServletContext so ALLOW_APIKEY_AUTH returns "true", and mocks ContainerRequestContext and UriInfo so the query parameters hold apikey=own-key. After calling filter(request), the test captures the SecurityContext passed to setSecurityContext and asserts the principal name is "owner of own-key". The test can only pass if the override was used. It also needs the filter's ctx field to be assignable from the test, which I should confirm.

The same work covers a matching problem. AuthenticationTools and UserRepository compare username and email with ILIKE. That pattern match treats underscore and percent in the supplied value as wildcards. I'll switch each comparison to lower(column)=lower(?), which keeps case-insensitivity and makes the match literal. I'll extend the createSession test with an enabled user whose name has '@' replaced by '_', and that login must throw. While editing AuthenticationTools, I'll also guard jdbcMeta.closeAll() in the finally block against a null connection.